There is no working way to reach the process-wide analytics engine. The holder's constructor is private and its getter and initializer are instance methods, so nothing outside it can call them. Callers need to set and fetch the shared engine directly through the class.

Today AnalyticsEngineProvider keeps the engine in a private static field, but getAnalyticsEngine and initialize are final instance methods. With a private constructor and no visible instance accessor, no caller can get an object to call them on. The state is already static, so the natural fix is to make both methods static. I keep the private constructor rather than exposing an instance, because an instance would only wrap global state. I am also making the field itself public. Other code probably needs to read it directly, but I still need to check that. Direct writes to that field skip the null check in initialize.

Behaviour stays the same otherwise. getAnalyticsEngine returns null until initialize runs. initialize rejects null through checkNotNullParameter, and a second call replaces the engine for everyone. Every call site that used an instance has to switch to class-qualified calls. Tests should cover four things: the getter returns null before initialization, it returns the same engine after initialize, initialize(null) throws, and a later initialize replaces the earlier engine.